The offer-wall UI code compares SDK result codes, list types and offer-wall states against bare numbers like 0, 1 and 2. Readers can't tell what each number means, and the checks could drift apart. Use the platform's named values instead, without changing behaviour.

Right now AppListController treats a response as successful when errCode == 0. It does this in two callbacks: the refresh path that calls onAppsLoaded, and the load path that resets pull-refresh and updates the refresh time. The same pattern appears elsewhere. The detail and market screens and MenuView test result codes against 0. The offer-wall activity builds its pages with 1 and 2 and reports offer-wall state as 1 and 0. The numbers carry meaning only by convention, so they are what I replace with constants on DianJinPlatform.

In this file I import DianJinPlatform and compare against DIANJIN_SUCCESS, and the related files switch to the matching constants. I'm assuming DIANJIN_SUCCESS is 0, and that REQUEST_SOFTWARE, REQUEST_GAME and the offer-wall start and destroy values match the old literals. I still need to confirm each one in DianJinPlatform, because a mismatch would quietly change which branch runs. A test should check that a zero result code still takes the success path and that a non-zero code still takes the error path in both callbacks.